The square-grid dash view's color code is harder to read than it needs to be. The stroke color helper rounds channel values that are already integers, and the battery-level color is named as if it were a text color. The cleanup should change no behavior.

In strokeColorFor I take the alpha of the input color, halve it, round it, and rebuild the color with Color.argb. The red, green and blue channels are also wrapped in Math.round. Color.red, Color.green and Color.blue already return ints, so that rounding does nothing except suggest that some arithmetic happens there. Passing the channels straight through makes it clear that only alpha changes. The alpha channel keeps its rounding because multiplying by 0.5f gives a float.

In updateView, the value from DashView.colorFor is the color for the current progress and charging state. It feeds both the box loader's stroke and its fill, and I see no text there, so I'm renaming textColor to levelColor. The scaleColor call with 1.2f and its comment stay as they are. Nothing outside this method refers to the local name. The output should be identical, so a check that strokeColorFor keeps the RGB values and halves alpha would pin it down.